The health advice fragment's binding class, and its sibling binding classes, override lifecycle methods under one-letter names such as n(), t() and v(), and call helpers like C(). The comments use the same letters, so the rebind flow cannot be read or matched to the data binding library's documented lifecycle. The wanted outcome is that these classes use the library's own descriptive method names, with behaviour unchanged.

Today the constructor tags the root and calls v(). That sets mDirtyFlags to 0x1L inside a synchronized block and then calls C(). n() only zeroes the flags, because this layout has no bindable variables. t() reports true while mDirtyFlags is nonzero. The comments say t() stays true until the next n(), which means nothing unless you already know the mapping. These are @Override methods, so the names have to match the abstract methods of the ViewDataBinding base class. That rules out keeping the letters and explaining them in comments. I read n() as executeBindings(), t() as hasPendingBindings(), v() as invalidateAll(), and the call C() as requestRebind(). In siblings with setters, m() becomes notifyPropertyChanged(). The base class may still need checking to confirm it uses these names.

The class javadoc and the flag comment have to move to the new names as well. The same renaming runs through the other binding implementations, including those with click callbacks and setters. A test should pin down unchanged behaviour. After construction hasPendingBindings() is true, executeBindings() makes it false, and invalidateAll() makes it true again.